The XSetup code keeps wrapping strings in `new String(...)`: copies of literals, of `toString()` results, and of concatenations. Each one allocates a needless object and clutters the code. Plain string values should be used throughout, with no change in behavior.

In XF86ConfFile the file contents are read into `tmpBuffer` and then copied again with `new String(tmpBuffer.toString())`. The replacement Modes line is a concatenation that gets wrapped in `new String(...)` too. `toString()` and concatenation already produce a fresh String, so the extra copy does nothing. Strings are immutable, so sharing the reference cannot change any result. The same pattern shows up across the project: literals in XservrcFile, XSetupVideoReg and VBEInfo, i18n lookups in ResObject and MonitorPanel, and path building. I'll clean it up everywhere for consistency rather than only in this file.

The one edge case is identity. If any code compares these strings with `==` instead of `equals`, dropping the copies could change its outcome, mostly because literals are interned. That still needs a look. Apart from that there is no functional change. A test should check that the rewritten config still holds `Modes   "<resolution>"` followed by a newline and indentation, and that the file contents read back unchanged.